The transformation chain in MultiTransformation is typed against a local DecodeResult type. It should work with Glide's own Resource type, so that composed transformations can take and return the resources that Glide's engine hands around. Today the package carries its own parallel interfaces instead of using Glide's.

MultiTransformation.transform runs each entry of this.transformations in order, casting it to ImageTransformation. It threads the result through and releases any intermediate result that equals neither the original input nor the newest output. Every result type in that method is the local DecodeResult. The ImageTransformation interface is moving to Glide's Key and Resource, and BitmapResource now implements Resource and Initializable. So this class has to follow, or its override no longer matches the interface signature.

The fix is a type swap only. I change the parameter, the return type and the two locals to Resource, and import com.bumptech.glide.load.engine.Resource. The loop and its release rule stay as they are. The null check on the intermediate and the equals comparisons against both the input and the current output must survive, so the caller's input and the returned value are never released. Its other members, probably the key hashing through MessageDigest, likely need a look against Key's contract. A test should chain several transformations and check that only the true intermediates get released.